The Robolectric UI tests tap views through several helper objects. InfoUi has its own click and tap, and InsuranceUi has its own tap and tapText. These do the same job in different ways, so flows that cross screens mix styles. Tapping should go through one shared helper so every suite behaves alike.

In this Autocare key test, the menu entries "Insurance info" and "Assistance services" are tapped with InfoUi.click(a, text). The sibling suites do the same thing in other ways. Some call InfoUi.click or InfoUi.tap, and others import InsuranceUi.tap or InsuranceUi.tapText. I want one entry point, AppRunner.tap and AppRunner.tapText, which takes a root view and a label. Here that means passing a.window.decorView with the same label. That needs an import of AppRunner in this file.

I keep InfoUi.tapLink and InfoUi.waitFor as they are. Tapping a span inside text is a different action from tapping a view, and waiting on a fragment is not a tap at all. Other callers change along with this file: AutocareOrderTest, InfoPagesTest, NewsTest, ExternalServicesTest and OnlineAssistTest. The old helpers probably can be dropped once nothing calls them, but that still needs a check.

The test's own assertions stay the same. It should still reach AutocareProgressFragment.